BaseApplication carries lint noise that makes real warnings hard to spot. This includes an unused PackageManager local in getChannel, and temporaries that are declared and then reassigned or returned at once in the preference and global-data getters. I want these cleaned up with no change in behavior, as part of a wider tidy-up of the app's warnings.

In getChannel there is a local `pm` from getPackageManager() that nothing reads, because the try block calls getPackageManager() again itself. The shared-preferences getter stores shared.getString(key, null) in `data` only to return it. The two mGlobalData getters (int and String) first declare `Object data = null` and then assign mGlobalData.get(key) on the next line. None of this changes results. It only triggers "unused variable", "redundant assignment" and "variable could be inlined" inspections. Similar cleanup, such as redundant findViewById casts and unused density locals, probably belongs in the other activities and dialogs too.

I drop `pm` rather than reuse it in the try block, because that keeps getChannel's existing call path as it is. I fold the declarations into a single initialization. The instanceof checks and the fallbacks for missing keys (return 0 or "") stay as they are, so a test should check that absent keys, wrongly typed values and stored values come back unchanged.